Several paths in the campaign group class lose information or leave stale state. When a save-like operation fails with an unchecked exception, the snapshot is restored but the error disappears, so callers believe it succeeded. Executing a group keeps only the last campaign's problem report. The multi-subject optimization check builds a problem that is never reported. Reverting a schedule to its last saved value restores the wrong modified date. Per-campaign schedule info of an already-saved group is not rolled back. All of these should report correctly and restore last-saved state consistently.

The rollback block restores the snapshot and the previous modified flag, then rethrows only a fixed set of exception types, UserException and ApplicationException among them. Anything else falls through the if/else chain, so a RuntimeException is silently swallowed after the restore. I add one more branch that rethrows it unchanged. Rolling back still happens first, and checked types keep their existing branches, so only the unchecked case changes. I also reword the comment, which talks only about checked exceptions.

In the campaign execution loop each CommResultData's problem report replaces the result's report, so earlier campaigns' problems vanish. I merge each campaign's report into the accumulating report pr using ProblemReport.addAll and set that on the result. I still need to confirm that pr is declared and initialised in that scope and that addAll takes (source, target) in that order. In the optimization check, ProblemReport.addProblem returns the report, and when rpt is null it probably creates one. Ignoring the return value drops the subject-mismatch problem, so I assign the result back to rpt.

When the new schedule equals the last saved one, the code reverts the schedule from _lastSavedGroupDO but takes the modified date from _originalScheduleModifiedDate. After an intermediate save that pairs a current schedule with an outdated date, so I take the date from _lastSavedGroupDO as well. For per-campaign schedule info, the restore branch runs only when _saved is false. A saved group whose info goes back to the original therefore keeps the modified info and date. I make it a plain else. For a never-saved group there is no original, so it still clears the info and date, same as before.

Tests should show that a RuntimeException thrown during the guarded operation reaches the caller with state restored and the modified flag reset. A multi-campaign execution should return problems from every campaign. A multi-subject group run through the optimization check should yield a report containing MAMO_SUBJECT_MISMATCH. A saved group reverted to its last saved schedule should carry the saved modified date, and its campaign schedule info and date should match the saved values.